The handler registrations in the service hub all name their group with the opaque type W60. That name says nothing about what these config handlers share. Readers have to guess what the group is. The group should carry a descriptive name so that registrations and lookups explain themselves.

FenceBaysUpdateOnChargeConfigHandlerHubInfo sets its group to W60.class. Its impl is FenceBaysUpdateOnChargeConfigHandler, it is non-singleton, and DefaultHubCreator builds it. Many sibling hub infos register under the same W60 group, including WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler and SmsConfigHandler. What ties them together appears to be parameter and config handling, so I am renaming the type to ParametersHandler. It is unclear what W60 originally meant, and I won't guess.

This is a rename, so every registration has to move at the same moment. If any hub info still points at the old type, its handler is probably filed under a group that nothing looks up anymore. That is why the change touches this file, all the sibling HubInfo classes, the type's own declaration and any lookup sites. Only the group changes; impl, isSingleton and creator stay as they are. A few javadoc and comment lines in the siblings still mention W60 and should be updated too. A test should resolve the group and confirm that every handler, this one included, is still returned.